The candidate review screen is broken. The resume download passes an unclear call where a context belongs. The candidate's status is handed over as text where a numeric id is expected. After a confirmed status change, the screen should move to the next candidate or close.

Right now the resume handler skips empty links and otherwise calls downloadFile with m(). That name is unclear. The Utilities helper takes a Context, so the hosting activity from getActivity() is the right thing to pass. The status binding hands profile.getCandidateStatus() straight to JobInterestStatus.fromId. The profile probably stores that value as a String while fromId wants an int, so I'll parse it with Integer.parseInt. The comment says an unknown id falls back to All, but that only covers numeric ids. A null or non-numeric value would throw at parse time, so I need to check what the backend actually sends.

In the confirmation callback, the UI still updates only after the server responds. The callback then invokes onInterestStatusChanged on activity2. I'll switch that to showNextReviewOrFinish, which probably needs a look on the activity to confirm the method exists and behaves as intended.

Tests should cover three things. A numeric status string maps to the matching JobInterestStatus. A successful change triggers moving to the next review or finishing. A failed call leaves the old status shown.